The answer-page adapter's callback for a finished question has an unclear name, onDaAnAnswered, and its listener field has a long, redundant one. Both should be renamed so each page's answer, right or wrong, still reaches the hosting screen as onQuesAnswered.

Right now the fragment builds an anonymous AnswerQuesAdapter.AnswerQuesListener that overrides onDaAnAnswered. It forwards the DriveQuesIdx and the right-or-wrong flag to mAnswerQuesListener.onQuesAnswered when a host listener is set. It then assigns that listener to mQuesAdapter.answerQuesListener. In the adapter I am renaming the interface method to onAnswered, which matches the provider's onAnswered that the multi-choice confirm handler calls. I am also shortening the field to listener. Once the adapter changes, this fragment stops compiling, so it has to follow.

I could keep the old method as a default that forwards to the new one, but then two names would mean the same thing, so I rename it outright. The null check on mAnswerQuesListener and the forwarding stay the same. Any other implementers of AnswerQuesListener, or code that reads the old field, probably need the same edit and still need a look. A flow test should answer pages, single-choice and multi-choice with confirm, right and wrong, and check that the host still gets each result.